Several paged lists (pass, talk, instructions, the project list and the todo list) can end up showing stale rows after a search. If the user scrolls to the bottom and the next page is still loading when they search, that late page is appended to the search results. The search results should stand alone whatever page request was in flight. Each of these screens needs a test that reproduces this race and shows only the matching record.

The shared test base can already seed server data, look up records, and lay out a RecyclerView. It has no way to fill a list past the first page, and no way to hold a page request open while something else happens. The lists seem to load ten rows per page, judging by the tests that wait for ten rows. A list of that size needs extra server records, and copying an existing record is the least fuss. My helper takes a kind, a source id, a field and a prefix. It adds n copies with ids like "id-1" and field values prefix1 to prefixN, so each copy can be searched for individually. With nine copies on top of the existing rows, the list fills a first page of ten and leaves more behind it.

The race is the hard part. Waiting on real threads would be flaky. The requests probably subscribe on Schedulers.io(), so I plan to swap the io scheduler for a TestScheduler through RxJavaPlugins for a short window. In that window I scroll to the last row, lay the list out and idle the main looper, so the next-page request is queued but held. Then I run the caller's action, normally a search, whose request also lands on the held scheduler. I reset the handler in a finally block, then call triggerActions, which sends the held requests out in order with the stale page first. That ordering is exactly the bad case.

The fix in each presenter or adapter still needs a look on every screen. Each test should assert that the list holds only the searched row, not merely that it contains it.